The simple list adapters still bind through per-project generated classes in br.com.miretec.databinding, and those are going away in favour of the shared frame-label bindings. Both adapters need to build their rows with the shared bindings so they keep compiling and still show each item's text.

Right now SimpleListAdapter imports SimpleListItemBinding from br.com.miretec.databinding, sets a click listener on binding.container that reports adapterPosition, and writes item.toString() into binding.title. The shared FrameLabelBinding in app.databinding10 has the same container field, but it calls the text view labelView instead of title. It is also getting a static inflate tied to the simple_list_item layout, and the adapter probably needs that. I plan to import it under an alias, SimpleListItemBinding, so the ViewHolder and onCreateViewHolder keep their type names and only the title-to-labelView access changes. Renaming the type across the class would add churn for no gain.

SimpleListLightAdapter needs the same treatment with FrameLabelPanelBinding. I still need to check that FrameLabelPanelBinding gets a matching inflate helper. A test should bind a row and check that labelView shows toString() and that tapping container reports the current adapter position.